Some names in the gallery screen and the album screen say the wrong thing. The gallery's back-navigation helper is called "backtrace", which sounds like a stack trace. A selection-count view is called "tvCount2" when no first one exists. The album screen names its list and messages after videos, though it shows albums. The names should match what the code does, to make it easier to read and maintain. Behaviour must not change.

In GalleryActivity, the private method backtrace() closes the activity when isOnBucket is true and returns true. Otherwise it goes from an album back to the overview. Both onOptionsItemSelected, for android.R.id.home, and onBackPressed call it. "Backtrace" suggests debugging, not navigation, so I'm renaming it goBack(). That keeps the Javadoc and both call sites accurate. In the item-click branch, the local TextView found by R.id.tvSelectedItemCount is called tvCount2. It shows the selected count and becomes visible when it was INVISIBLE. I'll rename it tvCount, but only after checking that no other local with that name exists in the same scope, because that would clash at compile time.

MyAlbumActivity has the same kind of drift. It has recyclerViewVideo, the WHAT_GET_ALL_MY_VIDEO_SUCCESS/FAILURE constants and getMyvideos(), yet it loads listMyAlbum into a MyAlbumAdapter. I'm renaming these to recyclerViewAlbum, WHAT_GET_ALL_MY_ALBUM_*, and loadMyAlbum(). The constant values stay 100 and 101, so the handler behaves the same. Every use has to be renamed: the handler cases, the sends from the worker thread, the findViewById assignment and the loading call in the setup code, and initView. All members involved are private, so no other class should reference them, but I'll let the compiler confirm that. There is no new behaviour to test. A successful build is the main check, and a quick run of the back button, the up button and the album load would show nothing changed.